The notification receiver stores the value parsed from the "number" extra in a local named TempKey. That name says nothing about what the value does. It is used as the PendingIntent request code, as the notification id passed to notify, and as the threshold that decides between the expandable big-text layout and the single-line layout. Anyone reading or changing the receiver has to trace every use to learn this. The local should have a name that says what it is, so the code reads plainly. No behaviour should change on any Android version.

Right now the receiver parses the "number" extra with Integer.parseInt into TempKey. It then uses that one int in four places: as the request code for PendingIntent.getActivity, in the "### MyBroadcast = ... ###" debug log, in the check against 100 that picks the big-text style, and as the id in nm.notify. This happens in both the Android 8+ branch, which builds on "channel_id", and the older branch, which uses defaults. The header comment already says the value serves as both request code and notification id, and that a repeated number replaces the earlier notification. The variable name is the only thing hiding that, and the capitalized TempKey also breaks the lowerCamelCase convention for locals.

I plan to call it notificationId. The other option would be a name built around the request code. I prefer notificationId because replacing an earlier notification is the effect users actually see, and notify is where the id matters most. The request-code role is already covered by the existing comment. I am not splitting the value into two variables. Keeping one value for both the request code and the id is exactly what keeps FLAG_UPDATE_CURRENT and notification replacement lined up.

Every reference has to change together: the declaration, the getActivity call, both log lines, both `< 100` checks, and both notify calls. If I miss one, the build fails, so the compiler will catch any omission. The parsing stays exactly as it is, so a missing or non-numeric extra still throws NumberFormatException. The strict less-than-100 boundary, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, and the log text all stay unchanged too. The same kind of tidy-up is happening elsewhere in this pass, for example in the Flurry params map and the time-log strings, but none of those touch this receiver.

This is a pure rename, so a test only needs to confirm that behaviour is the same as before. Sending the broadcast with number "5" should post a big-text notification with id 5. Sending "100" should post the single-line form. Sending the same number twice should leave only one notification. A non-numeric value should still throw.